The header/footer dialog in the calc view no longer fits the reworked dialog base class. Its layout-loading, control-lookup, string-lookup and listener hooks use names the base class no longer calls or provides. Other dialogs such as the properties and formatting-rule dialogs have already moved over. This one should follow the same lifecycle so that it builds again and opens correctly for both the header and the footer variant. Its buttons, the three scrollable text areas and the insert hint message must all behave as they did before.

HeaderFooterDialog still overrides a no-argument loadLayout() as its resource hook. Inside it, it picks HeaderDlg.ui when getDialogType() equals HEADER and the other layout otherwise. initComponents() fetches every control with findComponent: the seven insert buttons, OK, Cancel and the three scroll panes. It then fills the insert hint with getResourceString("IDS_HEADERFOOTER_INSERT_MSG"). initListeners() calls super and registers the dialog as its own window listener.

The new BaseDialog constructor runs loadResources(), initComponents() and addListeners() in that order. It looks up controls through getControl, and it offers loadLayout(String, String, ClassLoader) as the helper for reading a .ui file. The old no-argument loadLayout() is no longer a hook, so the HEADER/FOOTER choice would never run. The old findComponent and initListeners names no longer line up with the base either, and PropertiesDlg and EditFormattingRuleDialog have already been converted. I could bring the old names back into the base as shims. That would leave two vocabularies for the same lifecycle, though, so I will rename in place: loadResources() for the hook, getControl for lookups, addListeners() for listeners, and getString for the hint text. I still need to confirm getString exists on BaseDialog with that signature. The body of the layout hook stays the same. It still calls the three-argument loadLayout overload, which is now the base's helper rather than a sibling overload.

Ordering matters here. BaseDialog stores dialogType before it calls loadResources(), so getDialogType() already returns the right value when the hook picks the header or footer layout. The hooks run from inside the superclass constructor, which means HeaderFooterDialog's own field initializers have not run yet. If any field assigned in initComponents, such as the text components placed into the scroll panes, also has an explicit initializer in its declaration, that initializer would run afterwards and overwrite it. I need to check the declarations and make sure those fields are not initialized inline.

The base now assigns okButton and cancelButton itself, right after loadResources(). The assignments in initComponents become redundant, but they are harmless because they look up the same IDs. The base attaches itself as an action listener to those buttons only when it is not already registered, so a subclass that also wires them does not get duplicate events. The base also installs its own WindowAdapter that calls onCancel() on closing, and it sets DO_NOTHING_ON_CLOSE. With this dialog also registering itself as a WindowListener, both handlers will fire when the window closes. I have to check that HeaderFooterDialog's windowClosing does not dispose twice or save edits that the cancel path is meant to discard. It probably needs to defer to onCancel() or leave closing to the base.

Beyond this file, any remaining callers of the old names in the dialog package need the same conversion. Anything that constructed this dialog expecting it to become visible on its own also needs a look, because the new base explicitly does not show the dialog. The actionPerformed handling in this class probably should route OK and Cancel through onOk() and onCancel(), as EditFormattingRuleDialog now does, and I will check that too.

A test should construct the dialog once with HEADER and once with the footer type. For each, it should assert that the matching layout is loaded and that every named control resolves to a non-null component of the expected type. It should check that the hint area contains the IDS_HEADERFOOTER_INSERT_MSG text, that the OK button is the root pane's default button, and that closing the window triggers the cancel path exactly once.